GoogleSsoWebView can only be built with an ElementsActivity. Hosting it, or the other dialog, billing and cast pieces, in any other AndroidX FragmentActivity is impossible, even though they only use generic activity behaviour. They should accept any FragmentActivity so they can be reused outside ElementsActivity.

Today GoogleSsoWebView keeps a public final ElementsActivity field, and its constructor takes an ElementsActivity. It passes that to the WebView super constructor and to AccountManager.get. Those calls only need a Context, and whatever else the class does with the activity probably needs nothing ElementsActivity-specific. I still need to check the rest of the file, including the lifecycle code that imports Lifecycle, to be sure no ElementsActivity-only method is called. The same narrow typing shows up in the factories and controllers around it, such as DialogGateImplFactory, BillingManagerFactory, CastSessionListener and ElementsDialogController. They cast, instanceof-check or hold values typed as ElementsActivity but only use things like getSupportFragmentManager, isDestroyed and isFinishing.

I'll widen both the field and the constructor parameter to androidx FragmentActivity rather than adding an interface. FragmentActivity already provides everything used, and the other classes move to the same type, so values pass between them without casts. I'll keep the parameter name as it is to keep the change small. Any caller that reads GoogleSsoWebView.activity as an ElementsActivity will break and needs a look. The instanceof checks now accept more activities, so a test should confirm a plain FragmentActivity works wherever an ElementsActivity was required before.